Several Kotlin event classes import Gson's SerializedName under the unclear alias c_2. That makes the annotations on fields like event_type and event_name hard to read and grep for. The annotations should use the plain, recognizable SerializedName name, with serialized JSON keys and defaults unchanged.

Today EventHeader imports com.google.gson.annotations.SerializedName as c_2 and marks each field with @c_2: event_type, event_name, event_version and tenant. The alias has no meaning, so a reader has to find the import to learn it is Gson's serialized-name annotation. Searching the codebase for SerializedName misses these uses. The same aliasing shows up in many other event classes across packages, so I'm fixing it everywhere rather than in one file.

The fix is only cosmetic. I drop the alias from the import and write @SerializedName with the same string keys. JSON output stays identical, and so do the default values ("Outcome", "resend_code.failed", "2.0.0", "EGClickstream"). I still need to search the project for any remaining c_2 references, since one left behind would no longer compile. A serialization test should pin the four key names and the default values so the rename provably changes no output.